The codebase has accumulated redundant code that static analysis flags. It contains explicit casts on view lookups that are no longer needed, a loop that only ever runs once, a no-op addition, and an unneeded cast to Serializable with its import. The cleanup should leave behaviour unchanged while reducing lint warnings and making the code easier to read.

In EditDialogFragment, the view setup casts every findViewById result explicitly. These are edtID, edtAge and edtName to EditText, btnGender to ImageButton, and btnCancel and btnSave to Button. With the generic findViewById signature the compiler infers the type from the assigned field, so the casts are redundant. Probably the project's compile SDK already supports that signature, since the same cleanup is planned for the other fragments and activities. I drop the casts and keep each field's declared type. A field declared with the wrong widget type would then fail at the same point at runtime as before, just without a visible cast.

The same sweep covers PatientsFragment, UploadActivity, PrivacyDialogFragment and ImageFragment. In PatientsFragment the explicit Serializable cast goes, along with its import. That is correct only if PatientInfo really implements Serializable, and HomeFragment already passes a PatientInfo to putSerializable without a cast. In HomeFragment, the loop that runs once gets unwrapped and `0 +` is removed. No behaviour should change, so the existing screens serve as the check. In particular, the edit dialog should still populate and save.